The video player code reaches the global data-binding context through two different handles, BindingElementA.context and BindingElementB.context. It mixes calls such as withData, resolve, data() and BindingContexts.of. Other parts of the app are moving to a single, consistently named global binding API, and this player code is out of step with them. The player should read from and update the same global context through that one API, using the same vocabulary as everywhere else. Analytics events, playback URL evaluation and the app/action context updates must behave exactly as before.

Today this player fragment uses two handles to the shared binding state. BindingElementA.context builds derived contexts for analytics: on error, on stop, on completion, and for the watchlist position. It also resolves "app.name" and "app.internalVersion" for the debug header, reading raw data through data(). BindingElementB.context is the one that gets updated with the "app" advertising dictionary and the "action" dictionaries, and it resolves stream and VAST/VMAP URLs. The code comment says the "app" update must happen before evaluatePlaybackUrl because those URLs resolve against the same context. That ordering works because the update and the URL resolution both go through BindingElementB.context. Keeping two names for one thing hides that dependency and invites someone to split them later by accident.

The files changing alongside this one (UpNext, the downloads view holder, TrackManager, UserRepository, the login screen) all converge on GlobalBindingContext, with withElement, evaluate, update, refresh and BindingContexts.createDictionary. I want this fragment to match. The renames map one to one: withData becomes withElement, resolve becomes evaluate, of becomes createDictionary, and data() becomes current.variables. Evaluation and updates go straight through the GlobalBindingContext object. Where a chain starts from a snapshot I can use either GlobalBindingContext.current or GlobalBindingContext directly. In the error and stop paths I start from current so the chaining reads like a value. Where only one element is added, as in contentContext and onPlaybackComplete, I call withElement on the object, which the downloads and UpNext code also do.

I considered keeping BindingElementA/B as thin aliases delegating to the new object. That would leave two vocabularies in the codebase and keep the misleading impression of two contexts, so I'm replacing the uses outright. The import of both old elements collapses to a single GlobalBindingContext import.

Some edge cases need care. withElement must accept a nullable item, because playbackItem().value may be null in the error path and in onPlaybackComplete, and today's withData tolerates that. The "action" update still clears the previous page first and then sets the new one in two separate update calls, and that sequence has to stay. The app-name lookup keeps its odd guard, which checks whether the literal "app.name" contains "{{" (it never does), so the key stays the plain path. I'm not changing that behaviour here, only the calls. valueAtPath needs current.variables to have the same map shape data() returned, and that needs a look in the core module. withPlayerData is an extension on the context type, and it must still apply to whatever withElement returns.

Outside this file, anything else still importing BindingElementA, BindingElementB, BindingContextFactory or the old BindingContexts.of/entry helpers has to move too. The companion files handle several of those. The remaining unseen ones should be grepped for before the old types can be deleted.

For tests, I want to pin down three behaviours. First, after the "app" update, an evaluated stream URL and an AdvertisementVastVmap URL contain the advertising values, while non-VAST advertisements pass through untouched. Second, the stop and error analytics contexts carry the content item, the player data and "player.errorMessage". Third, after completion the global "action" dictionary holds only the newly set keys, with "page" cleared.